The generated serializer code for `BinData` is written against short, meaningless names: `y`, `n_2`, `g_2`, `c1`, `p1`, `d1`, `o_2`, with calls like `decoder.c`, `input.y()`, `input.v`, `output.l` and `output.b`. Nobody reviewing it can tell which kotlinx.serialization or Kotlin runtime call each one is, so checking how the optional `network` field is encoded and decoded means guessing. The same problem affects the other DTOs in this package.

The code should use the real library and runtime names. Its behaviour should stay the same: `network` stays optional and nullable, and an absent key still decodes to null.

Today `BinData.$serializer` implements `o.c.r.y<BinData>` and builds its descriptor with `c1`, registering "network" through `k(..., true)`. Its child serializer is `y.U0(p1.a)`, and decoding goes through `decoder.c`, `input.y()`, `input.x`, `input.v` and `input.b`, with `o_2` thrown for an unknown index. The logic is readable: a fast path reads index 0 directly and sets `seen = 1`, and a loop handles index-by-index input. The names are not. The fix is to name each call by what it is. `o.c.r.y` becomes `GeneratedSerializer`, `c1` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `p1.a` becomes `StringSerializer.INSTANCE`. `c`/`d` become `CompositeDecoder`/`CompositeEncoder`, with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `o_2` becomes `UnknownFieldException`, `d1.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `n_2.e`/`n_2.a`/`g_2` become `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`/`DefaultConstructorMarker`.

I am keeping this a pure renaming and am not restructuring the serializer. I could rewrite the class by hand in a simpler form, for example by dropping the `seen` constructor. But that would change the shape other code and the descriptor depend on, and it would mix a behaviour change into what should be a readability change. Every condition, index and bit stays where it is. That includes the serialize guard, which writes index 0 when `shouldEncodeElementDefault` is true or `network` is non-null. It also includes the `(seen & 1) == 0` branch that sets `network` to null.

The helpers in `app.checkout.y` need care. `U0`, `P2` and `y2` map to `nullable`, `typeParametersSerializers` and `throwMissingFieldException` on `app.checkout.CoroutineUtilsKt`. The class name is unclear for what it holds, so I still need to confirm that `nullable` there really wraps a serializer for nullability as `U0` did. I also need to confirm that `throwMissingFieldException` keeps the throwing behaviour the `throw null` after it relies on. If that class doesn't expose these names yet, it has to change alongside this one.

There are edge cases to keep intact. In the fast path, `decodeNullableSerializableElement` gets null as the previous value. In the loop, a repeated index 0 passes the already-decoded value back in. An index other than -1 or 0 must still throw `UnknownFieldException` carrying that index. The comment on `serialize` mentions `output.v`, so it should name `shouldEncodeElementDefault`; otherwise it describes a call that no longer appears. The descriptor's serial name, "io.primer.android.model.dto.BinData", must not change.

The same treatment applies to `ConfigurationKeys`, `Business` and `Address`, and to further DTOs. There `e_2` becomes `ArrayListSerializer` and the same helper and runtime names are used, so all the files read consistently. Any file still importing the old names after its own move would probably fail to compile, and that is a useful check.

Tests should pin down behaviour rather than names. A `BinData` with a non-null `network` should round-trip. One with null `network` should encode without the key unless defaults are forced, and decode back to null. Input lacking "network" should decode to `network == null`. Input with an unexpected element should raise `UnknownFieldException`. `equals` should treat two null networks as equal. Matching tests for the other DTOs should check that absent optional fields become null.